Once the user switches away from the disk tab and back, the focus sits on the tab bar. Back then no longer reaches the disk screen. A user inside a folder such as the phone album cannot step up to "我的网盘" and is stuck. Every other key, volume included, is also swallowed by the tab group. Back should climb the disk folders as usual, and keys other than Back should reach the system.

In MainActivityGroup.onKeyDown, Back is dispatched according to Constant.ACTIVITY_TYPE. There are branches for the community screen, for type 2 (onExitContent) and for type 3. The method then returns true unconditionally. When the focus is on a tab view rather than inside the disk screen, the key lands on the group. No branch handles type 0, so the disk screen never sees Back. Returning true also means volume and every other key are eaten. My fix is a type-0 branch that forwards the key to mActivityManager.getCurrentActivity().onKeyDown, which lets the disk screen's own folder-up logic run. The return becomes true for KEYCODE_BACK and otherwise defers to super.onKeyDown. Back must still be consumed so the group is never finished by default.

The test in MainActivityGroupTest switches to settings and back to the disk tab, then asserts that ll_my_disk is focused. It checks that volume-up is not consumed, opens "手机相册", and presses Back. tv_current_path should read "我的网盘", and a second Back should leave the app. The existing settings-tab Back test keeps pinning that the app exits from there.